The test driver's activity stack does not behave as on a device. When a launcher intent arrives while the app's activities are still up, it starts a fresh activity instead of bringing the existing ones forward. An intent asking to clear the task leaves the old activities alive. Tests that restart or relaunch the app then run against a stack no real phone would have. The stack should follow device behaviour in both cases.

In AppDriver's loop, every pending intent that gets through the earlier checks is started. The current top of the stack is paused, then the target class is instantiated and pushed. Two cases are missing. A NEW_TASK intent with the launcher category, arriving while the stack is non-empty, should create nothing and only bring the app forward. So I mark `changed` and `continue`, like the branch just before it. An intent with CLEAR_TASK should finish every existing activity before the new one starts. I walk the stack in reverse, top first, running pause, stop and destroy on each, then clear it.

The launcher check needs both NEW_TASK and the launcher category, plus a non-empty stack. A cold launch with an empty stack still creates its activity. If both flags are present and the stack is non-empty, the launcher check wins, so the task is not cleared. That matches a device bringing an existing task forward.

Tests should pin two things. A relaunch with the launcher intent keeps the same top activity instance and adds none. A CLEAR_TASK start leaves only the new activity, with the old ones destroyed.